The demo scene in Viewer puts a picture named "missing.png" on the right wall. It is there only so a test can check that unshipped picture names get dropped, and it looks like a mistake to anyone reading the scene. The scene should show only real pictures, and the dropping behaviour should still be tested.

Right now Viewer builds its scene with a second right-wall segment using "missing.png", with a comment saying the unknown name drops that wall's pictures. ViewerTest then asserts that the right face's segmentCount is 0 after setup. So a product scene carries a test fixture. Viewer is losing that segment and its comment, which means the test has to create the situation itself.

In the test I take the right face, faces[3 - baseIndex], and add the same missing.png segment at 80.0, 4.0, 10.0, 10.0. Then I call updateFaces on v.first and assert that segmentCount is 0. The assertion has to come after the 'f' press check, so the earlier colour counts still run against the unaltered scene. The test should pin down that one bad name drops the whole wall, including the valid frame16.png segment that is already there. It should not pin down only the missing entry.